The account-info XML model classes are moving to ordinary lowercase property names. Their response bodies and record fields no longer use the old mixed and uppercase accessors such as Body, ORGNAME, JBRSJH or DWZRS. The unit basic-information screen still reads the old names, both when it fills its text views and when it writes the Excel export. The same is true on several other organisation screens. I want these screens to build against the updated models and behave exactly as before. Every field should show the same value in the same view, and every value should land in the same spreadsheet cell.

OrgJbxxDwActivity does two things with the first AccInfo record of an OrgDwxxXml response. It parses the response with objectMapper. If xmlBean, its body, the list and a non-zero size all check out, it casts list[0] to OrgDwxxXml.CommonXml.AccInfo, stores it in accountInfo, and copies about two dozen fields into text views through FileUtils.trimOrEmpty. Separately, it writes those same fields into a jxl sheet with Label(column, row, value, cellFormat) at fixed zero-based positions that have to match the template. Today it reaches the data through names like xmlBean.Body, accInfo.ORGNAME, ZGY, JBRSJH, BGSDH, SCHJNY, DWZRS, GJJYE and GZJE, plus the oddly cased bASE_DWXZ1.

The need comes from the model side. The bean classes now expose lowercase properties: body, orgname, zgy, jbrsjh, bgsdh, schjny, dwzrs, dwjcbl, zgjcbl, sbrs, zjhjny, zhztmc, yje, gjjye and gzje. The uppercase references in this activity no longer resolve. Fields that were already lowercase, such as dwzh, dwmc, zzjgdm, xxdz, youbian, frdb, snsaday and khrq, need nothing.

The work is a mechanical rename at each use site. I keep every Label column and row and every binding target as it is, so the export layout and the screen stay the same. The one field that does not follow the plain lowercase pattern is the unit-nature value. I read it through getBASE_DWXZ1() called as a method. The property-style spelling for that accessor is unclear, and the getter name is unambiguous. I will not add a compatibility layer of uppercase aliases on the models. That would keep two names for every field and invite the kind of drift this rename removes.

The edge cases stay as they are. If the query returned no record, accountInfo is still null during export, so each accountInfo?.x gives null and the Label receives null, exactly as before. If the list is null or empty, the screen and accountInfo are not touched. The safe-call and null checks stay in place. I also have to watch for lookalikes. jbrsjh appears at both (12,3) and (12,5), and bgsdh and gjjye sit next to similar-looking names. Each should map to the field its old uppercase name pointed at, and nothing should shift to a neighbour.

The same rename has to land wherever these beans are read. That includes OrgDwxxActivity (sbdm, sbrs, base_dwxz, base_dwlsgx, base_jjlx, base_dwsshy, the frdb and jbr fields), OrgDwtbDwtbActivity (dwzrs, sbrs, dwjcbl, zgjcbl, yje) and OrgBgqcQueryResultActivity (grzh, xm, bgrq, zjhm, hjny, ywlxmc, yje, statusmc, id, ywlx). RepayBankAdvanceStepOneActivity also has to assign DkxxAdapter's selectListener and highlightedPosition as properties, and its onSelect takes a nullable AccInfo. Other callers probably exist too. The compiler will flag them, but I'll search for the old names as well. I also still need to confirm that the model classes map the lowercase properties back to the server's XML element names, because Jackson would otherwise silently leave them null.

A test should parse a representative OrgDwxxXml response and assert that each lowercase property of the first AccInfo carries the expected value, BASE_DWXZ1 included. It should check that the text views show the same trimmed strings as before. For the export, it should read back the written sheet and confirm that each template cell, from C3 through the row-12 entries, holds the matching field. A second case with an empty list should confirm that the screen and accountInfo are left unchanged.